The merchant goods list crashes when a store's cart comes back with no product list. Totals for item count and price, both overall and per store, iterate over the products without checking. A store with no product list should count as zero items and zero price, not bring down the screen.

In ExiuMerGoodsListViewCtr, three places walk a store's products: the total item count taken from buyCartViewModel, the overall price summed across every AcrStoreBuyCartViewModel in the list, and the price for a single store. Each calls getProducts() and loops over it directly, so a null list throws a NullPointerException. The cart model probably leaves products null when a store has nothing in it, rather than returning an empty list. I'll skip the loop when products is null. The running total then stays as it was, adding zero for that store, and the other stores in the list are still counted. Normalizing to an empty list in the model would be cleaner. But I can't be sure where the model gets filled, and a local guard at each loop is small and plainly correct.

The same pattern appears in ExiuMerOrderDetailView. There, products are looped over to set spinner counts and to build ProductMaps, so those loops need the same guard. ProductMaps would then stay empty for that store. Whatever reads it later still needs a look. Tests should cover three cases: a cart whose products are null, a store list with one null-products store among normal ones, and a single store with null products. They should show a count and price of zero for that store, correct totals for the others, and no exception.